When a diagram table is shown at a zoom other than 1.0, its row heights get recalculated twice while the table is reset to zoom 1.0 for measuring cell bounds. This is redundant work on a path that should stay cheap. It should happen once, with the same layout result.

In DefaultPanelProvider, after panel.buildIfDirty(), I take the table window. If the diagram presentation element's zoom is not exactly 1.0 (checked with Float.compare), I call TableUtils.setZoomFactor(tableWindow, 1.0f). Then I fetch the DiagramPropertyTable from getTableView() and, if it is non-null, call calculateRowHeights() on it. The existing comment says the row heights are recalculated for the new size. My understanding is that setting the zoom factor already triggers that recalculation, so the explicit call repeats it. Before I rely on that, I still need to confirm that setZoomFactor recalculates row heights, including on the path where the table view exists.

The fix is to drop the explicit calculateRowHeights call and the table lookup that exists only for it, and to reword the comment so it says zooming does the recalculation. I am not adding a guard or a flag inside setZoomFactor, because the duplication is local to this caller. The null check on tableWindow and the zoom check stay as they are. A test should set zoom 1.5, build the panel, and assert that the measured row heights match those at zoom 1.0.